When a generated chunk is written into Xaero's World Map, any lookup of a chunk within one chunk of the snapshot returns the snapshot itself. So neighbour reads see the wrong chunk's data. Neighbour lookups should go to the level, and only the snapshot's own position should resolve to the snapshot.

The redirect on writeChunk replaces the level's getChunk. Right now it returns the active snapshot from XaeroWorldMapWriteBridge.activeChunk() whenever the requested coordinates are within one of the snapshot's x and z, which covers the snapshot and its eight neighbours. That is wrong for the neighbours. When the writer asks for the chunk east of the target, it gets the target's blocks back, so edge shading and any cross-chunk reads come from the wrong chunk. The snapshot is only one chunk and can only answer for its own position.

I'm tightening the check to exact equality on both x and z. Everything else, including every call made outside runWithChunk where activeChunk() is null, falls through to world.getChunk as it already does. Neighbours that are not loaded in the level will then come from the level instead of the snapshot. What the writer gets back for those is worth a look. I'm rewriting the Javadoc to match. A test should pin down that the exact position returns the snapshot, and that an adjacent position goes to the level.